The legacy push and bag tests start up through the new ordering app's host in com.aw.ordering.android. That ties the legacy checks to the new app's startup. They should bootstrap the legacy side independently and still prove the same behaviour.

Right now the push test's first step is AppHost.start(), which comes from com.aw.ordering.android. Only after that does it set up ElaneFirebaseMessagingService under Robolectric and inspect the shadow NotificationManager. The bag test depends on the same host. That means any change to how the new app starts can break the legacy tests. The fragment's addToOrder click listener, which calls BagHelper.instance.addItem, is also going away, so the two code paths are separating. Keeping the legacy tests on the new host would blur that line.

I'll give the legacy tests their own start entry point, LegacyHost.start(), in the test package, so no import is needed. I'll switch both this test and LegacyBagTest to it and drop the AppHost import. I still need to check that the host sets up whatever the push service relies on, such as the configured sender. The test should still assert that a message from that sender posts a notification that opens the order.